The correction fetch task broadcasts "weather_correction_fetch_success" even when the fetch produced no result, so listeners act on a failure as though it succeeded. The success broadcast should go out only when a correction result actually arrived. The stored callback should still be cleared afterwards every time.

Right now, once the task finishes and the city has a code, one block does two things for any result, null or not. It calls WeatherCorrectionManager.removeCallback for that code, and it sends the success intent with the city code. The trouble is that these two actions share a single condition. Cleanup has to run always, but the broadcast should depend on whether a result exists. Returning early when the result is null would be simpler, but then removeCallback would be skipped. The stale callback would probably stay registered for that city. So I split the block: removal keeps the city and code check, and the broadcast also requires result != null.

Separately, the manager's callback interface is now WeatherCorrectionManager.CorrectionCallback. The field and constructor here take that type, and other places that build this task still need a look. Tests should check three cases. A null result removes the callback and sends no broadcast. A non-null result does both. A city with a null code does neither.